The session pool leaks the start-up connection, its statement and result set, and its background cleanup thread can test and discard connections while another thread is checking one out. The pool should release the start-up query's resources once it has printed the database date. The cleanup pass should never overlap a checkout. Between passes it should stay out of the way, so long-running servers don't accumulate open cursors or hand out connections that are being closed.

Right now the constructor opens internalConnection, runs the date query through preStatement and prints current_day, then leaves result, preStatement and the connection open for the life of the process. I close all three right after the loop that prints the date. The Javadoc already says the internal connection exists only for that start-up query, so closing it costs nothing. The run() loop tests every connection, marks idle ones OFFLINE and rebuilds the map, but it isn't synchronized. checkout() holds the pool's lock, so the two can touch the map at the same time.

I make run() synchronized so a whole pass holds the same lock as checkout(). If I did only that, Thread.sleep would keep the lock held for the full connection_test_interval and block every checkout. So I replace it with wait() on the same interval, which releases the monitor during the pause. The loop still ends on InterruptedException, which wait() also throws. A test should check that checkout() proceeds during the pause and never sees a connection closed mid-pass.